Callers get the application context from BelsarioContext through the accessor `f()`, and check whether it is active through `n()`. These one-letter names say nothing about what they return, so call sites are hard to read and easy to misuse. The accessors should have names that describe what they return.

In FontLoader, both fallback paths (the asset lookup and the resource lookup) get the app context by calling `BelsarioContext.getInstance().f()`. Each path skips loading when that context is null. The same `f()` call appears across the codebase: in SettingsFacade, CastUiController, UiStackManager, AllowedDeviceWaiter, GoogleCastScreen and elsewhere. DeviceManager2 uses `n()` as an "is active" check. I am renaming these on BelsarioContext to `getAppContext()` and `isActive()` and updating every caller, rather than adding aliases that would leave two names for the same thing.

The behaviour in FontLoader stays the same. Both null checks and both try blocks keep their current shape. Only the accessor name changes. Because it is a rename, any caller I miss will fail at compile time rather than at runtime, so a full build is the main check. A quick test should still confirm that font loading from assets and from resources works as before. I also need to look for reflective or string-based uses of `f` or `n`, which the compiler would not catch.